The bus detail screen misbehaves in several ways. The favourite icon shows the empty star for stored items and the full star for unstored ones. Removing a station or line favourite still sends a create request to the server. When a drill-down fails, the screen often lands on an unrelated level, such as the opposite detail level, instead of going back. A pull-to-refresh that fails can also switch levels. A station error response without a list loses its error message. A refresh that returns no data leaves stale rows. Favourites, navigation and lists should stay consistent.

The icon logic is simply inverted. When `isStored()` is true the code sets `bus_ico_fav`, which is the same image the no-data branch calls the unstored image. So stored items should get `bus_ico_fav_full` and unstored ones `bus_ico_fav`. The favourite toggle has a related problem: the `TAB_STATION` and `TAB_LINE` cases call `RestService.createStation` and `RestService.createline` on every click. `isStore` appears to hold the stored state before the toggle. If so, the create call should be guarded by `!isStore`, so that removing a favourite no longer asks the server to create one. The local save path stays as it is. I should check how `isStore` is set before the switch to confirm that reading.

The navigation bug comes from how a failed drill-down is undone. `onItemClick` advances `currFunctionTab`. When the result is non-zero and `isFirstIn` is false, the code swaps between `TAB_LINE_DETAIL` and `TAB_STATION_DETAIL`. That only undoes the step when the user came from the other detail level. From `TAB_STORE`, `TAB_STATION` or `TAB_LINE`, the screen lands on a detail level the user never saw. A pull-to-refresh that fails is worse, because it moves the user even though nothing advanced. Flipping between the two detail levels can't fix this. The level before the click has to be remembered. I'll add `prevFunctionTab`, set it to `currFunctionTab` at the start of `onItemClick`, and restore it on failure. After every result it is synced back to `currFunctionTab`. That way a later refresh failure restores the current level and doesn't roll back an earlier drill-down. Its initial value is `TAB_STORE`, which matches `currFunctionTab`.

The station parser reads `obj.getJSONArray("list")` before it checks `errorCode`. An error response without a `list` key throws before `errorMessage` is read. Moving the read into the success branch means the message survives.

Both parsers call `clear()` on `busLineDetailList` or `busStationDetailList`. That empties the very list the adapter is displaying, before the result handler has decided anything, and probably off the UI thread. If the drill-down then fails, the level the user returns to may be backed by a list that was just emptied. I'll make each parser build a fresh `ArrayList` instead. The adapter keeps its old list until the handler rebuilds it for the new level, which the default branch already does before changing titles. The cost is that a refresh returning no data now leaves the adapter on the stale list. So in the no-data branch, when `currFunctionTab == prevFunctionTab` (a refresh of the shown level rather than a failed drill-down), I'll call `initDetailList()` so the empty result is actually displayed. This comparison has to run before `prevFunctionTab` is synced at the end of the handler.

I still need to look at `initDetailList()` to confirm it reads the list fields each time rather than holding an old reference. I also need to check that nothing else keeps a reference to these lists and expects in-place clearing.

Tests should pin down several cases. Drilling down from the store tab and failing returns to `TAB_STORE`. A failed refresh on a detail level stays on that level. Drilling from line detail to station detail and failing shows the line detail rows unchanged. A refresh that returns no data shows an empty list. A station error response without `list` surfaces its `errorMessage`. The icon is full for stored items and empty otherwise. Removing a favourite makes no `RestService` create call.